In the slider banners and other image lists, an item with no image URL shows nothing new. A recycled row then keeps the previous item's picture, so users see the wrong image. Items without an image should show the standard placeholder instead.

In SliderAdapter's onBindViewHolder, Picasso loads the banner only when getImageUrl() is non-null and non-empty. That path sets long_place_holder as the loading placeholder and rounds corners with RoundedCornersTransformation(15, 2). When there is no URL nothing touches holder.sliderImage. A holder RecyclerView reuses therefore keeps the bitmap from whatever banner it last bound. The existing comment even says as much. The fix is an else branch that loads R.drawable.long_place_holder through Picasso into the same view. Going through Picasso, not setting the drawable directly, probably also lets Picasso replace any request still pending on that target, so a late response from the old banner can't overwrite the placeholder. I'll rewrite the comment to match.

The same gap exists in the brand, child, related-product, feature-search and order-detail image bindings. Each gets its matching placeholder. OrderDetailsAdapter also needs its strike-through paint flag reset. A test should bind a URL item, then rebind the holder to an empty-URL and a null-URL item, and check that the placeholder shows.